The home device screen misbehaves after its view is recreated, for example after navigating away and back. Observers seem to pile up: list updates and status toasts fire more than once. The Wi-Fi change listener from the previous view is never released. When geo binding fails, the user gets a stuck loading dialog instead of a short failure message. The loading dialog also ignores the message it is given. On a failed firmware download check, the HTTP response is left open. The screen should behave the same on every visit, report the bind failure clearly, and not leak resources.

Today HomeDeviceFragment subscribes to several LiveData fields on homeViewModel during view setup: listUpdateData, fenrofenDeviceStatus, switchAlarmPushStatus, switchCameraStatus and requestFailedData. It uses requireActivity() as the lifecycle owner for all of them. The activity outlives the fragment's view, so each time the view is recreated a new observer is added and the old one stays active. The old ones capture the previous adapters and swipeRefreshLayout. That explains duplicate notifyDataSetChanged calls and repeated toasts such as R.string.toast_fail from the camera switch handler. The right owner is getViewLifecycleOwner(). It removes the observers when the view is destroyed and stops them from touching a dead view. I'm not switching to the fragment itself as owner. That would still duplicate observers across view recreation, because the fragment instance survives on the back stack.

In the same setup path, wifiHelper is recreated as a new WifiConnectHelper each time. Any earlier instance that registered for Wi-Fi changes is dropped without unregistering. Before I create the new one, I call unRegisterWifiChange() on the existing helper if it is non-null. The null check covers the first pass, where no helper exists yet. I still need to check how unRegisterWifiChange behaves if nothing was registered. I'm assuming it tolerates that, but it deserves a look. Ideally an onDestroyView or onDestroy also unregisters. That lifecycle code isn't part of this change, so it still needs checking.

showLoading(msg) builds the dialog with an empty string and throws its argument away. I pass msg through to getLoadingDialog. Note that the dialog is only created while mLoadingDialog is null. A later call with a different message won't update the text, and I'm leaving that behaviour alone.

The geo bind onFailed callback does dismissLoading() and then immediately calls showLoading with a "bind failed" text. That is a misuse: the user sees a loading dialog that nothing dismisses, and with the old showLoading the text was dropped anyway. A toast via ToastUtils.getInstance().showToast is the right channel for a one-off failure. Fixing the message plumbing alone would still leave a blocking dialog.

In dealHuntingUpdate, the non-successful branch logs the code and message and then emits an empty DeviceUpgradeInfo without closing the OkHttp response. That leaks the connection. I add response.close() after logging, since the log line reads only code() and message(). The successful branch presumably consumes the body. I should confirm that it closes the body too, and that the catch path doesn't double-close in a way that throws. Closing an already-closed response is generally harmless, though.

For testing, the key behaviour is that after the fragment's view is destroyed and recreated, each LiveData emission triggers exactly one adapter update and one toast. A FragmentScenario that recreates the view and posts a value to switchCameraStatus can pin that down. A second check: a geo bind failure leaves no loading dialog showing and shows a toast. If the HTTP layer can be mocked, a non-2xx firmware check should close its response. The Wi-Fi re-registration is easiest to verify by spying on the helper to confirm the unregister call on re-entry.